Permission names and span flags in the permission screen are written as raw string literals and magic numbers: "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" are spelled out by hand, and the privacy-policy colour span uses the bare flag 33, with a comment needed to explain it. The same hand-typed permission strings appear in the other activities and listeners that check storage or write-settings permissions. A typo in any of them would fail silently. The code should use the platform's named constants so the compiler checks them and readers can see what is meant. Behaviour must stay exactly the same.

Right now the permission activity calls Permissions.check with a string array of two literals, once in onActivityResult and once in the grant button's click handler. The privacy-policy text gets a ForegroundColorSpan whose flag argument is the integer 33, with a comment saying that this is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is readability and safety: a misspelled permission string still compiles, and the request then quietly does nothing useful.

The fix is to import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constants resolve to the same strings and the same value, so the runtime behaviour doesn't change. Once the constant names itself, the comment explaining 33 is no longer needed, so I'll trim it to the part about the range. I'll leave alone the PrivacyPolicySpan call that passes 0 as its flag, and the hard-coded offset of 14. Both are separate concerns, and the existing comment already documents the offset.

Other places carry the same literals and should match. StartActivity's onResume-style check uses both storage permissions. SongMenuClickListener checks and requests READ_EXTERNAL_STORAGE in its alarm, notification and ringtone branches. SplashNextStep decides between StartActivity and PermissionActivity based on READ_EXTERNAL_STORAGE. SetRingtoneClickListener checks and requests WRITE_SETTINGS on pre-M devices. Each of these needs the Manifest import and the same substitution. While I'm in there, I'll drop the unused locals holding AdManager.mediumRectangleId in RingtoneFragment and SongEditActivity, since nothing reads them. I should probably search the rest of the project for any remaining "android.permission." literals.

There's no new logic to test. The useful checks are that the project compiles and that the permission flow behaves as before. Launching without storage permission should still land on PermissionActivity. Tapping grant should still request both permissions. Returning from another activity should still trigger the check again. The privacy-policy link should keep its accent colour over the same range.